The restart lambdas for two composables no longer match how those composables are called. The password strength meter on the security setup screen and the chat update gate are invoked with their arguments in the wrong order: the changed-flags integer is passed before the Composer. This does not line up with the composable signatures, so the code does not build, or fails when a recomposition restarts these functions. Both should be restarted with the expected arguments, so that the strength bar and the update gate recompose normally.

Today IntActionLauncher switches on an index. In every branch it casts the incoming argument to a Composer and computes a changed value through RecomposeScopeImplKt.updateChangedFlags. It then calls the target with that int ahead of the Composer. Index 0 goes to SecuritySetupScreenKt.PasswordStrengthMeter with this.value first. Indexes 1, 2, 3 and the default all go to app.chat2.UiHelpers.UpdateGate.

A Compose function, once compiled, takes its declared parameters, then the Composer, then the changed int. PasswordStrengthMeter is declared with a single level: Int, so its JVM form is (int, Composer, int). The current call passes (int, int, Composer), which cannot resolve. UpdateGate probably has no declared parameters and so takes (Composer, int), though I still want to confirm its declaration.

The fix is to put the Composer before the changed flags in all five calls. The alternative would be to change the callees to match the launcher. That does not work, because the compiler fixes the composable calling convention, not the authors of these functions. The way the flags are computed must stay exactly as it is. Branch 0 keeps the constant updateChangedFlags(1) and passes value through untouched as the level. The other branches keep updateChangedFlags(this.value | 1), so an even value like 6 still goes in as 7. Only the order of arguments changes.

Other launchers in the project that restart composables may have the same ordering problem, and they are worth a quick check. A test should pin down that index 0 calls PasswordStrengthMeter with value as the level and the constant flags, in the order (level, composer, changed). It should also check that indexes 1, 2, 3 and an unlisted index each call UpdateGate as (composer, value | 1 after updateChangedFlags), and that every branch returns Unit.